The generation monitoring screen mixes up periods between its tabs. If I pick 2026 on the yearly tab, then go to the monthly tab and pick a month in 2025, then return to the yearly tab, the date field still says 2026 but the chart is loaded for 2025. Each tab should keep its own year, so the data always matches the period shown. Separately, tapping a project in the filtered project-name suggestions sometimes selects the wrong project. The tapped name should always select that same project.

Both the monthly and yearly pickers write into one shared `year` field through `setYear`, and each tab also keeps its own display text in `monthLabel` or `yearLabel`. When I switch tabs, the branch that restores a saved label puts that text back into `edtDate` but leaves `year` alone. So `year` still holds whatever the other tab last picked, and the next load uses it. The field and the data disagree. I don't want to split `year` in two, because the loading code probably reads that single field in many places.

My fix is to keep the last year picked on each tab in its own field, `pickedMonthYear` and `pickedYear`. Each picker callback sets its field next to its label. In the tab-switch branches that restore `monthLabel` or `yearLabel`, I set `year` back from the matching field. The branches that take the default from the calendar or from the incoming value stay as they are. The new fields start empty. That only matters if the restore branch can run before anything was picked on that tab, and I need to check the condition guarding it.

The second bug is in `initViews$lambda$10`. It uses `projects.get(position)`, which assumes the suggestion list has the same order as `projects`. Once the user types, the autocomplete shows a filtered subset, so the position points to a different project. Instead I'll read the tapped item from `edtProjectName.getAdapter().getItem(position)` and find the `CustomerProject` with an equal name. If two projects share a name, the first match wins. If nothing matches, `projectId` stays unchanged. Matching by name means this depends on the adapter's items turning into the project name as text, and I need to check that. The comment above the lambda also has to change to describe the new rule.

The test should open project 302, pick 2026 on the yearly tab, and wait for the chart. Then it picks a 2025 month on the monthly tab. Back on the yearly tab, it checks that `edtDate` reads "2026" and that the chart again has 12 x-values with the 2026 data point, which proves the request went out for 2026.